The camera edit screen has three problems. Location updates keep running after the activity is destroyed, which wastes battery and can leak the activity. The HTTP client used to send an update is never closed. After a successful save, the app can crash if the cameras list screen is not around to refresh. The screen should clean up after itself and save without crashing.

Right now EditCameraActivity starts location updates somewhere in its lifecycle, and I see no teardown that calls stopLocationUpdates when the activity goes away. The listener probably stays registered and keeps a reference to a dead activity. I'll override onDestroy to call stopLocationUpdates before super.onDestroy(). I still need to check that stopLocationUpdates tolerates being called when updates were never started or were already stopped. In doInBackground, EditCameraTask builds a client with HttpClientBuilder, stores it as a plain HttpClient, and never closes it. The builder actually returns a CloseableHttpClient, so I'll move its creation into a try-with-resources header. That way it closes on success, on exceptions, and on early returns, and I avoid a manual finally block. The existing catch clauses stay attached to the same try.

In onPostExecute, the code reads camerasActivity from the CSEDnet application object and calls loadCameras on it without checking for null. That field is probably null when the list screen was never opened or has been destroyed. A null check that skips the refresh is enough, and the toast and finish() still happen. Tests should cover three things: destroying the activity stops location updates, saving with a null camerasActivity finishes cleanly, and the client is closed even when the request throws.